Drop-down fields in the forms show the wrong text for some options. When a field's options are value/label pairs, which is how FormFields.DropdownField supplies them, each chip shows the raw pair instead of its readable label. The selection may not match the stored value either. Pair options should show their label and select and report their value. Plain options should behave as they do now.

Right now the dropdown passes `options` straight to `UiComponentsKt.SegmentedControl` and gives no label function, so each option object is both the chip's value and its text. Plain strings come out fine. A pair (`y5.k_2`) shows as the pair object, and its identity is the whole pair. That means `selected` and what `onSelect` receives will not be the bare value the form stores. I want to split each option up before the control sees it. The values list gets the pair's first part (`e`), or the option itself when it is plain. A value-to-label map gets the pair's second part (`f`), or the option itself. I then pass the values list plus `labels::get` as the label function. This keeps `SegmentedControl` generic and leaves `selected`/`onSelect` working on values.

Edge case: if two options share a value, the later label wins in the map. That is probably fine for forms. The read-only path still passes a null `onSelect`. A test should check that a pair shows its label, that tapping it reports its value, that a stored value marks the right chip, and that a plain string list is unchanged.